CompressLogFilesUseCase does not compile against the current project. It imports IPCamApplication from the old com.arcsoft.privarex package, and the class now lives under com.arcsoft.closeli. It also reaches the IO dispatcher through a getter call that no longer fits how GlobalDispatchers is used from Kotlin. Log and image compression for feedback has to build and run again, with its behaviour unchanged.

Right now the use case imports com.arcsoft.privarex.IPCamApplication. The application class has moved to com.arcsoft.closeli, the same move the cloud bucket uploader makes with Privarex. Both saveImageFromUri and invoke switch context with GlobalDispatchers.getIO(). GlobalDispatchers is still imported from com.arcsoft.privarex.utils.coroutine, so that import stays as it is. Only the way the dispatcher is read needs to change: Kotlin code should reach IO as a property, GlobalDispatchers.IO. I probably shouldn't move GlobalDispatchers too, since other callers still import it from the privarex package.

The fix is narrow. I point the import at com.arcsoft.closeli.IPCamApplication and use GlobalDispatchers.IO in both withContext calls. The compression logic, the temp-directory cleanup and the note that the returned path must be used before the next call all stay as they are. I still need to check how IPCamApplication is used further down the file, because its API may have shifted along with the package. The test that matters is a build, plus a run of invoke with a few URIs and files that still yields a zip path. It should also confirm the work still happens on the IO dispatcher.